The account tests walk a signed-in user through logging out. They tap the profile's log-out row and then the confirmation sheet's log-out, but they never check how that sheet looks. A sheet whose title, message, log-out and cancel come in the wrong order, or whose title is hard to read against its background, would still pass. I want the log-out test to confirm that the sheet reads top to bottom as title, message, log-out, cancel, and that its title text meets the usual 4.5:1 contrast threshold. That way a broken or unreadable confirmation is caught.

Right now signedInUserLogsOut taps logout twice: once for the profile row and once for the sheet's button. Between those taps it looks at nothing. The only thing it verifies about the log-out is the result afterwards, which is that home opens and isUserLoggedIn is false. A layout regression in the confirmation sheet would slip through unnoticed.

Between the two taps, I take the four strings logout_confirm_title, logout_confirm_msg, logout and cancel. For each one I find the first view in Taps.views() that is a TextView with exactly that text. The order check compares that list with the same list sorted by the y coordinate from getLocationOnScreen, so any pair out of order fails the test. Matching on the first view is fragile. The profile's own log-out row probably shares the logout string and could be found ahead of the sheet's button, which would put a wrong position into the sort. That needs a look before I rely on it.

For readability I use the shared Drawn helper. Drawn.textContrast on the title string should return a contrast ratio, and I require it to be at least 4.5. Rendering pixels needs real drawing, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), plus the TextView and GraphicsMode imports. Under the default graphics mode, the contrast would probably be measured against nothing drawn. Other job tests are picking up the same helper and annotation in the same way. I check only the title, on the assumption that the rest of the sheet shares its background.